Three fields on the shared AppUtils singleton have names that say the opposite of what they hold. selectedTab holds the number of tabs, not an index. isVerified holds the server's block status. isLoggedIn tracks whether the call screen is active. This misleads anyone reading or changing the code. The fields should be renamed to match what they actually hold.

Today MainActivity puts tabArray.length() into selectedTab, and a comment there has to explain that it is a count, not an index. MainPagerAdapter.getCount returns that value. SignupActivity sets isVerified from blocStatus.equals("true"), and ActivityBlocked clears it when it writes "blockstatus" as "false", so it really means the device is blocked. isLoggedIn is set and cleared only around the call lifecycle: in CallerActivity on resume, after setup, in endCall, in onDestroy, in the socket END handling, in a notification error path and in the dialog code before allowCall, and in CallEndHandler and CallErrorHandler. The fix is to rename them to tabCount, isBlocked and isCallActive. I will rename rather than leave the fields and add more comments, because comments cannot fix a name that says the wrong thing. The defaults stay as they are, for example isBlocked stays initialised to false.

Every reference has to move at the same time. That includes CallerActivity, the handlers, MainActivity, the pager adapter, SignupActivity and ActivityBlocked. Other files may also read these fields, so a compile across the whole project is the real check that nothing was missed. I will also update the comments that mention the old names. Behaviour should not change. A test should check that the pager count equals the number of tabs and that the block status maps true to isBlocked.